Scene tests need to pick an entry from a pop-up list, such as choosing the "Aircon" remote when adding an action. Right now the shared gateway test base has no way to click a dialog item by its visible text. Without one, each test must dig through the dialog's view tree by hand, and the "add a scene with an action" flow cannot be driven end to end under Robolectric.

GatewayTestBase already offers `await` and `connectGateway`, but it has nothing for dialogs. The new scene test opens the add-action chooser and has to tap the row that begins with a remote's name. In a MaterialDialog list, each row is an ordinary TextView somewhere inside the decor view, and its exact id and position are unclear. So I'll walk the tree depth-first from `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and return the first TextView whose text starts with the given string. Matching by prefix, not full equality, lets the test pass "Aircon" even if the row shows more after the name.

A null result should fail with a clear "no <text>" message, not a NullPointerException. After `performClick` I'll idle the main looper so that whatever the click opens, such as the air-conditioner panel, exists before the test looks up `btn_save_air`. Because the helper takes the first match, the test must use text that only one view's text starts with.